The around-me home screen no longer builds. The suggestion card's description view now has a different generated binding name, and the fragment still refers to it by the old one. It also navigates through a `parentActivity` property instead of the fragment's own activity. Other screens in the app are being moved to the new view names at the same time. The fragment should compile again and keep its behaviour: the Mapstr badge still replaces the last character of the suggestion description, and the map and online cards still open their destinations.

Today `AroundMeHomeFragment` builds a spannable for the suggestion card. It reads the card's current description text, puts an `ImageSpan` of `ic_pluxee_mapstr_small` over the last character, and then sets the span back on the same view. It reaches that view as `suggestionCard.description`. The layout's id has become `suggestionDescription`, so both the read and the write have to use the new name. The order is deliberate and must not change: the position is taken from the old text before `setText` replaces it. If the text is empty the position would be -1. That is not new and I am not changing it here, but it probably deserves a look.

The two click handlers call `parentActivity.findNavController(R.id.nav_host_container)`. I am switching them to `requireActivity()`. It is the standard fragment API, fails loudly if the fragment is detached, and matches what other fragments already use, for example the back-press dispatcher in `TransactionsFragment`. I could have kept `parentActivity` working in the base class, but relying on the platform call removes a dependency on `BaseBrisavikFragment` for something trivial. The bare `companion object` becomes `companion object {}`, which is only a cosmetic tidy-up.

Other places that change along with this include the affiliate data binding, the support form adapter and the transactions fragment, where views get new names. Any remaining users of the old names still need a look so the build succeeds. A test should check that tapping the map card navigates to `baseAroundMeFragment` and the online card to `partnersFragment`, each tracking its own analytics tag. It should also check that after setup the description's last character carries an `ImageSpan`.